When the update service is told to shut itself down and stop scheduled updates, the periodic update alarm keeps firing and the service may not actually stop. Marking it killed should cancel the pending update alarm and end the running service.

Right now the kill branch sets "wasKilled" in the shared preferences and then asks AlarmManager to cancel a broadcast PendingIntent built with request code 1 << 28. The comment in that code already admits the update alarms are created with request code 1. A PendingIntent matches only when the request code matches too, so this cancel targets an intent that was never scheduled and does nothing. The branch then calls stopService with an implicit Intent on ".UpdateService". That intent carries no component, and it probably does not resolve to this service, so the service keeps running.

I will rebuild the cancel with request code 1, the same INTENT_UPDATE action and FLAG_IMMUTABLE, so it matches the scheduled alarm. I will replace the stopService call with stopSelf(), since the code is already inside the service. A test should check that no INTENT_UPDATE alarm is left scheduled after the kill path runs, and that the service has stopped.